The icon buttons on the custom main menu (mods/options, Figura wardrobe, game options wrench and quit) take their width from the shared icon size but have their height fixed at 20. If that icon size is ever tuned, the icons stop being square and their textures are drawn into a stretched or squashed box that no longer lines up with the rest of the layout. All four icon buttons should be square and follow the one size setting in both dimensions. That way, changing the icon size resizes them consistently instead of distorting them.

In `init` of `CustomMenuScreen`, four icon buttons are built. Three are `CustomTexturedButtonWidget`s: mods/options, wrench and quit. One is an `AnimatedTexturedButtonWidget` for Figura. Each passes `iconButtonSize` as the width, but the height is the literal 20. The x positions are all computed from `iconButtonSize`. The top row advances `topRowCurrentX` and the bottom row advances `bottomRowCurrentX += iconButtonSize + spacing`. So horizontally the layout already treats the icon size as the single source of truth. Vertically it is hardcoded. Whenever `iconButtonSize` is not 20, the buttons become rectangles, and the square icon textures are rendered at the wrong aspect ratio.

The fix is to pass `iconButtonSize` for the height as well, on all four calls. Another option would be to make the width 20 too. But that throws away the variable the positioning math depends on, and it would break the comment's promise that the quit icon lines up under the Figura icon if the size changes. Using the variable for both dimensions keeps one knob for the whole row.

On the Figura button, the 60, 20, 8 arguments describe the sprite strip: 60x20 with 20-wide frames, changing every 8 draws. Those are texture-sheet dimensions, not the button's size, so I leave them alone. The row y values (`topRowY`, `bottomRowY = centerY + 25`) stay as they are. If `iconButtonSize` grows well past the height of the neighbouring text buttons, the icons will stick out vertically. That is a layout choice, not something this change should hide. The ±2 nudges toward the centre stay, because they pair with the -2 in `mainBlockWidth`. In the pause-menu mixin, the Figura button is currently offset by a literal 4 after the full-width button. I change that to the existing `gap` value so it follows the same spacing as everything else. The comment there says 4 pixels, so `gap` is probably 4, but I should check that the comment still holds.

A test should construct the screen and check that each of the four icon widgets reports width equal to height equal to `iconButtonSize`. It should also check that the quit icon's x matches the Figura icon's x. The Figura widget's frame parameters should still be 60, 20, 8.